The static initializer in ServiceProviders refers to types and helpers by unclear short names such as os, s6, xn0, hi1 and fq. That makes the provider setup hard to read and maintain. The code should use descriptive names that say what each piece does, with behaviour unchanged.

Right now the static block builds an iterator over a one-element array holding a single provider instance. Any Throwable raised there is wrapped in a ServiceConfigurationError, which fails class initialization. The iterator is then wrapped in an xn0 with a byte flag of 1, that in turn in an fq, and hi1.T turns the result into the providers list. From usage, the element type is probably the coroutine exception handler interface, and s6 is probably the Android pre-handler. xn0 looks like an iterator-backed sequence, fq a sequence that may only be consumed once, and hi1.T a sequence-to-list conversion.

I plan to rename these in place rather than restructure the block, say into a plain List.of, so the try/catch semantics and the once-only wrapping stay exactly as they are. The renamed classes are defined elsewhere, so their declarations and every other reference have to move with them; that still needs checking across the project. A test should confirm that providers still holds exactly one AndroidExceptionPreHandler after class load.